Screens that call the server still build request parameters with the old RequestParam type. The web layer now has a new request class that takes WebParam for its parameters. The teacher-details refresh on the main tab needs to use WebParam too, so it keeps compiling and sending "teacherid".

Tab_Main's resume step builds a WebRequest for app/teacher/getDetails. It adds the current user's id as the "teacherid" parameter through RequestParam, then hands a TabMainCallback to the executor. The web layer's WebRequest now keeps a list of WebParam, and its addParams takes WebParam varargs. Tab_Ti and Ti_ItemInfo are moving to WebParam in the same way. This screen has to follow, or it probably no longer compiles. I am only switching the import and the one constructor call. The key, the value, the endpoint and the executor call all stay as they are. Nothing else changes here. In particular, AppUtil.currentUser still has to be set before resume, as the comment says.

Any other screens that still import RequestParam need a look. A test should check that getDetails is sent with a "teacherid" field equal to the current user's id.